Two problems in a race. Tapping the minimap does not move the view to the tapped spot and keep it there. And when the computer crashes and the player finishes after the computer's 45 turns, the win is not handled as a win: it does not reliably show, and the best turn count is not saved. Both should work.

Two separate causes. For the minimap, a touch on the little map sets `touched` to 2 so that `offset` can recentre `border`. But the ACTION_UP handler clears `touched` to 0 together with the press flags. A quick tap therefore probably loses the jump before any frame applies it. I want ACTION_UP to leave a value of 2 alone, so that `offset` applies the jump and clears it. Other touch states still reset as they do now. The test taps the centre of `littlemapRect`, runs several frames, and checks that `border` is centred there within `density`. That covers both the jump and the view staying put.

For the finish, the draw condition does check `comCrash`, but only after reading `comPlayer[comIndex * 2][currentTurn - 1]`. The save condition never looks at `comCrash`. Past the computer's 45 turns, that entry is probably out of range or meaningless. The fix is to test `comCrash` first in both places, so the read short-circuits: after a crash the player has won, whatever the computer's data says. The test forces a crash on the first move, places the player near the finish at turn 46, and finishes. It then checks that the win text shows and that tapping the left turn button stores 47 as `Best_Easy_0`.